The group channel collection does not line up with the rest of the collection layer. Its constructor takes an application event handler, while the collection is probably meant to be wired to the channel manager like the other collections. Its added and updated notifications depend on two separately named action classes whose names are unclear and that do not sit cleanly with the collection. The collection should be constructible from the channel manager. Added and updated channels should still reach the collection handler's callbacks with their event source, so that channel-list UIs keep receiving changes.

Today `GroupChannelCollection`'s constructor accepts `(SdkClient, ApplicationEventHandler, GroupChannelListQuery)` and forwards the handler straight into `super(context, applicationEventHandler, null)`. When a batch of cache changes arrives, it logs the counts for the source, extras and callback lists. It then dispatches two lambdas on `this.handler` through `ApiUtils.dispatchOnThread`: one for added channels (`source`) and one for updated channels (`extras`). Those lambdas are instances of `GroupChannelCollection$NotifyAddedAction` and `GroupChannelCollection$NotifyUpdatedAction`. The names look like nested classes, yet they are referenced as standalone types, and where they come from is unclear.

The constructor parameter type is probably the real mismatch. I'm reworking `BaseCollection` at the same time so that `onReconnected`, `onUserLeft`, `onMemberCountChanged` and `onChannelChanged` get default bodies instead of being abstract. Those defaults route to `checkChanges`, `onChannelDeleted`, `onChannelsUpdated` and `onChannelUpdated`, which makes the base class the channel manager's entry point into every collection. The collection should therefore take a `ChannelManager`. I'll keep the parameter name as is to limit churn. The base constructor's signature still needs a check to confirm it accepts that type.

For the two notify actions, the straightforward fix is to declare them as static nested classes inside the collection, `NotifyAddedAction` and `NotifyUpdatedAction`. Each one extends `Lambda` with arity 1 and implements `Function1`, and each holds the `MessageCacheResults`. In `invoke` it casts the argument to `GroupChannelCollectionHandler`, null-checks it, and calls `onChannelsAdded` or `onChannelsUpdated` with the `ChannelSourceHolder` from `results` and the matching list. Then it returns `Unit.INSTANCE`. I could have inlined anonymous lambdas at the call sites, but named nested classes keep the dispatch sites short and match how the deleted notification is probably structured. Making them static avoids capturing the collection instance.

For edge cases, the actions are dispatched only when their lists are non-empty, so the handler never sees empty added or updated batches. That guard stays exactly as it is. The casts on `results`, `source` and `extras` carry over the assumptions already in the logging code, so no new type risk appears. Callers that construct `GroupChannelCollection` need updating to pass the channel manager, and any other references to the old `$`-named action classes should be found and removed. The message collection edits around `previousResultSize`/`nextResultSize` and `replyType` go in alongside, but they are independent of this file.

A test should build a collection with a channel manager and register a handler. It should then push a cache result with non-empty added and updated lists and assert that `onChannelsAdded` and `onChannelsUpdated` each fire once, with the right source holder and lists. It should also confirm that empty lists produce no callback.